The settings and avatar event classes build their analytics property maps through the helpers `c0_2.c` and `c0_2.g` from the `mb` package. Those names say nothing about what they return, so anyone reading or reviewing an event has to look up a helper to learn whether `params` is a one-entry map, an ordered map or a mutable one. Other event and challenge files lean on similar unclear helpers. The event properties should be built with the standard Kotlin collection API so the code reads plainly, while every event keeps sending exactly the same keys and values.

In this class each event subclass builds its `params` map in the constructor. Events with one property call `c0_2.c` with a single `TuplesKt.to` pair. Events with two properties call `c0_2.g` with two pairs. The one-property events are the name, the age under "lit_user_age", the sound effects toggle, the weekly progress toggle and the three confirm events. The two-property events are the email unsubscribe, the three notification toggles and the avatar pick with "lit_avatar" and "index". The only other thing this file takes from `mb` is `c0_2`. The class name and its one-letter methods tell a reader nothing, and that is the whole problem. The event logic is fine. The way the maps are built is just opaque.

From how they are called, `c` is probably a one-pair map builder and `g` is probably a vararg one. Kotlin's `MapsKt.mapOf` has both overloads, and the module already depends on `kotlin.TuplesKt`. So I can call `MapsKt.mapOf` at every site and replace the `mb.c0_2` import with `kotlin.collections.MapsKt`. I could write a small local helper with a clearer name, or build `HashMap`s by hand. Either would just add another layer to read. `mapOf` is what the rest of the codebase is moving to, so one vocabulary across all event classes is the better outcome.

The behaviour I must keep is the exact set of keys and values. The values pass through untouched: `emailType.getLabel()`, `notificationType.getLabel()`, `avatar.getTrackingName()`, the literal "user_settings", and the boxed booleans and ints. Each constructor still makes its map once. A few points still need a look. First, whether the old helpers built maps with the same iteration order. Two-pair `mapOf` keeps insertion order, and if anything downstream serialises `params` in order, that order should not change. Second, `mapOf` returns a read-only map, and one pair gives a singleton map. If any code casts `params` to a mutable map and adds to it, that code would now fail. I need to check the consumers of `getParams` and the code that sends `LiteracyEvent`s. I expect they only read the map.

The same swap has to happen elsewhere. The age check, stories, switch profile, level and split path events use a differently named `MapBuilders` with `.c` and `.g`. They move to `MapsKt.mapOf` the same way. The toggle-option reducer calls `mb.c0_2.k` on the selection map with a pair, which reads as adding an entry, so that becomes `MapsKt.plus`. The challenge state holder uses a `MapBuilders.mapOf` and a `Ranges.until` from other packages. Those become `MapsKt.mapOf` and `RangesKt.until`. After that I should search the project for any remaining use of `c0_2` or these `MapBuilders` classes. If none remain, the old helpers can be removed later.

Both names are imported here from `kotlin.collections.MapsKt` and `kotlin.TuplesKt`. The Kotlin standard library already needs to be on the compile path for Java, which the existing `TuplesKt` import suggests it is.

A test should build each settings event and compare `params` against an expected map. That means the exact keys, including "lit_user_age" rather than "age", the label strings rather than enum names, and the fixed "user_settings" value. For the two-entry events, the test should check the order of `params.keySet()` so any change in serialised order is caught. One test should also cover the reducer: tapping a correct index sets its entry to true, the original map is left unchanged, and all other entries stay the same.